The account-deletion action is spelled "cancleAccount" across the settings screen's presenter and model, and the settings activity casts its model to the concrete SettingModelImpl to build the presenter. Any other ISettingModel implementation would then crash with a ClassCastException. The action should be spelled correctly, and the presenter should accept any model implementation.

SettingActivity keeps its model in settingModule and hands it to SettingPresenterImpl behind a `(SettingModelImpl)` cast. A comment there already warns that assigning a different ISettingModel would throw. The presenter only calls interface methods such as cancleAccount on the module, so it probably has no need for the concrete type. I plan to have its constructor take the interface and to drop the cast, rather than keep the cast and its warning. That constructor change needs a look alongside the activity.

I also want to rename cancleAccount to cancelAccount on ISettingPresenter, ISettingModel, both implementations, the presenter's Activity overload, and the interface Javadoc, so it matches the existing API call cancelAccount(). The button id btnCancleAccount and the string resources R.string.cancleAccount and cancleAccount_info keep their names. Renaming those would touch layouts and resources for no behavioural gain. Any other callers of the old name still need checking. A test should build the presenter with a fake ISettingModel. It should confirm that cancelAccount goes to login when Constant.userBean is null, and that otherwise it shows the confirm dialog whose confirm button calls the module.